Binding a snackbar to a fragment's lifecycle is done several different ways across the app: extension functions on Lifecycle, on Snackbar, on the fragment, and a top-level function. The search-result screen should use the same single shared helper as everywhere else, so the behaviour is defined and maintained in one place.

Today `SearchResultCallback` builds its snackbar, registers a `RemoveSnackbarCallback` through `runWhenStarted` when a callback exists, and then calls `fragment.lifecycle.bindSnackbarLifecycle(snackbar)`, an extension imported from `jp.co.evtalix.app`. Other screens do the same job through `snackbar.bindSnackbarLifecycle(...)` from `ktx`, `fragment.bindSnackbarLifecycle(sb)`, or `bindSnackbarLifecycle(lifecycle, snackbar)`. I am moving all of them onto one static entry point, `UiHelpers.bindSnackbarLifecycle`, whose form `SearchSupplier` already uses through `UiHelpers.bindSnackbarToLifecycle`.

I copy that call shape exactly: the lifecycle, the label string "<get-lifecycle>(...)", the snackbar, and the lifecycle again. The label's purpose is unclear to me, so I keep it identical to the other call sites rather than invent a variant. I swap the import from the old extension to `UiHelpers` and leave the `runWhenStarted` registration and its order unchanged. Some other call sites pass a nullable snackbar when there is no context, so the helper probably accepts null. Once no callers remain, the old extensions still need a look to decide whether they can go. A test should check that the snackbar is still dismissed when the fragment's lifecycle ends, just as before.